SaveImageCoroutine, like the other coroutine bodies in the app, implements Function2 as a raw type. This produces raw-type and unchecked warnings and leaves it out of step with its siblings. It should declare its function type explicitly and use the project's shared Intrinsics helper, with save behaviour unchanged.

Today SaveImageCoroutine extends SuspendLambda and implements a raw Function2. Its invoke already takes and returns plain Object, so the raw type brings no typing benefit, only warnings. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased signature exactly, so the existing invoke override and any bridge behaviour stay as they are. The sibling coroutines (SkyWizardLoadingUpdater, SetEffectsContinuation, LoadImageCoroutine and the others) get the same treatment, so the pattern stays uniform.

Typing it more narrowly, for example as CoroutineScope and Continuation, is tempting. But it would force a change to invoke's parameters and to the casts inside it, and callers that hand in Object would have to change too. Object keeps the change purely declarative.

I'm also switching the Intrinsics import from kotlin.jvm.internal to qf.Intrinsics. I still need to check that qf.Intrinsics provides every method this file calls, with the same signatures, or the file won't compile.

A test should confirm that the class compiles without raw-type warnings. It should also confirm that saving an anime image still records the saved location in the result.